Opening a live room whose stream list is empty and then having playback fail crashes the room instead of showing the cover. Both the small player and the full-screen player should fall back to the cover as they do in other rooms, so the user keeps a usable screen.

When either player reports a problem, InitOnClickVideoInfoListener and TryAddFullScreenVideoInfoListener look up the cover entry with liveInfo.get(selectPosition). The address check before that looks only at entry 0, but the lookup assumes an entry exists at selectPosition. With an empty liveInfo, get throws, so the error handling never reaches the cover. I could return early when the list is empty. That would also skip the visibility switching around the cover, and I'd need to check whether anything else in those handlers should still run. Using getOrNull keeps every step. The bean becomes null, and Glide is probably handed a null faceUrl and draws its fallback into spaceFull.

Both listeners need the same fix. The test builds a LiveRoomActivity with ROOM_KEY set to type 1 and an empty liveInfo. It plays STREAM on videoPlayer, which probably fails in the test environment, and checks that videoPlayerFull stays GONE. It then plays on videoPlayerFull and checks that spaceFull is VISIBLE and videoPlayerFull is INVISIBLE.